The select-dependent presenter in the ObtaRo flow is written against calls that its collaborators do not offer. It imports a view interface from a package that is not the one the flow uses. It calls use-case and translator methods by names that do not match the ones that exist. Its overrides also do not line up with the base presenter and the finish-actions contract. So the screen cannot be built or used. It should compile against the real APIs, keep its current behaviour, and be reachable through dependency injection so the dependent-selection step works end to end.

Today the presenter reaches its view through getRequest() and casts it to an EntityTableSelector imported from obtaro. The view type the flow actually uses is HasPatientState in app.obtaro. It calls enterSelectDependentUseCase through names that do not match the real methods: dependentsFor, canEdit, loadDependent, saveDependent, isSameDependent, loadMessage and isSaved. It chains onSuccess and start on the async results. It also overrides bindRequest with a non-null PresenterView and declares attachView(o: Any). Neither matches what the base class and FinishActions expect, so the class does not compile.

The cast to EntityTableSelector appears on almost every line. I could rename every cast to HasPatientState, but an aliased import of app.obtaro.HasPatientState as EntityTableSelector changes one line and leaves every cast readable. The accessor becomes the Kotlin property request instead of getRequest(). The comment in populateView should say request too. The use-case calls map onto getDependentsFor, isValidClaim, loadImage, saveImage, matches, isReady and a message property, which is probably a getter read as a property. The async chain becomes withCallback followed by execute. The translator call becomes DependentTranslator.toDependents. bindRequest takes PresenterView?, and the one-argument hook becomes showResult(o: Any?), which sits as an overload next to the no-argument showResult. Both hooks still go through populateView.

Some other files have to move with this. PatientState has no refreshing, lastUpdated or profile fields, yet the presenter writes refreshing in syncSelectedDependents and reads lastUpdated and profile in onLoad and onEmpty. Those fields need adding, with profile typed as PlanSelection. ClaimStore2.getDependentsFor returns a raw List. ArrayList(...) would then not be a list of Dependent2, and setting dependent.eligible would fail, so it should return List<Dependent2>, and the interface comment should stop listing it among the raw-list methods. Finally, nothing binds FinishActions, so Bindings needs an entry pointing it at this presenter.

The behaviour must not drift. In syncSelectedDependents a dependent is eligible only when primaryItem is non-null and its dependentId is identical (===) to the dependent's. With no primary item every dependent is cleared. onLoad and onEmpty must call syncSelectedDependents before onBack. onEmpty must do nothing when the view state is null. A null profile must save a null title and plan with enabled false. retryFinish must return before onBack when taskState is null. When the relationship matches it builds a Dependent2 from the target and sets busy4 for international trips and visible otherwise. When it does not match, it sets selection to a Notice whose body is the first message, or an empty string if there is none, and marks complete. populateView must keep calling super.bindRequest, because the overridden bindRequest would re-enter populateView.

The nullable parameters deserve a thought. With bindRequest(value: PresenterView?) and showResult(o: Any?), a null argument now reaches the cast to EntityTableSelector and fails there rather than at the call site. That matches the current intent that only a real view is bound, so I leave the cast as the check.

A test should stub the use cases and a fake HasPatientState view, then check several things. After syncSelectedDependents, only the dependent matching the primary item is eligible, and refreshing is set. onLoad and onEmpty run the sync and then onBack from their callback, and onEmpty with a null state triggers no save. showResult marks editable for a valid claim, or validates and marks dirty otherwise, and calls onBack either way. retryFinish with no taskState skips onBack, sets busy4 or visible by trip type on a match, and fills selection and complete on a mismatch, including a message with no entries.